Resuming a partly downloaded clip must not corrupt it when the server ignores the byte range and sends the whole clip with a plain 200. The finished file should hold the clip exactly once, and the task should report start and finish as normal.

The existing resume tests cover a server that honours the range. Nothing yet covers a server that answers 200 with the full body. If the task keeps the bytes already on disk and appends whatever arrives, that response would duplicate the first part of the clip. I still need to check how the resume path treats the status code. If it does not tell 206 from 200, it has to start the file over on a 200 and append only on a partial response. Trusting the file length alone would be wrong.

The test should mirror the real case. I'll add a context that ignores any Range header and always sends parts[0] with 200. The file is pre-filled with the first 25000 bytes, and the test runs one segment. It should assert that the calls are exactly "start clip" then "finish clip", so the segment is neither failed nor marked forbidden. It should also assert that the file's bytes equal parts[0], which shows the clip is whole and not appended twice.